The click handler on the category list in ActivityCategorias names its first parameter arg0, which says nothing about what it is. It should carry a name that says it is the list's AdapterView, so the row lookup is clear to readers. Behaviour must not change.

Inside the OnItemClickListener of ActivityCategorias, onItemClick takes its AdapterView as arg0. It uses it once, calling getItemAtPosition(position) and casting the result to String to fill the "categoria" extra before it starts categoriaIntent. The nearby comment explains that the adapter counts the fading header row and follows the search filter, so asking the AdapterView for the item gives the row the user actually sees. The name arg0 hides that point: a reader can't easily tell the lookup goes through the list itself rather than some backing list indexed directly.

I'm renaming the parameter to parent, the usual name for this callback, and updating its one use. It's a local parameter, so nothing outside the method is affected, and the signature the listener overrides stays the same. Behaviour is unchanged, so no test needs to change. Any check that tapping a row under a search filter passes the shown category should still pass.